The news detail screen loads article bodies over plain HTTP and runs whatever JavaScript comes with them. Since that content is not delivered over an encrypted connection, we don't want to run its scripts. Articles should still show readable text and images, fitted to the screen.

Right now `NewsDetailWebActivity` turns on JavaScript in the `news_detail_wb` WebView, and the comment says it is there so scripts can run. The article HTML is fetched as plain HTTP, so the page can change between the server and the device. Running its scripts means running code we can't vouch for. Moving the fetch to HTTPS would be the fuller fix, but that depends on the server side. Turning JavaScript off here is a local change I can make now. I'll also rewrite the comment so it says why scripts are off.

The single-column layout algorithm, DOM storage and the hidden horizontal scrollbar keep their current settings. Pages that need scripts to build their layout, lazy-load images or embed video will probably look worse, so I should check a few typical articles. The progress GIF and `failStub` handling, along with any JavaScript interface or `loadUrl("javascript:…")` calls elsewhere, still need a look to see whether they rely on scripts running. A test should confirm that `getJavaScriptEnabled()` returns false once the activity is created.